After a user changes their email on the profile screen and saves, the app shows the generic "profile updated" message instead of the email-specific one. The user should see the email-updated message whenever the email actually changed, since it tells them something distinct about that change.

Right now onProfileUpdated compares savedEmail with the current text in emailEditText to decide which snackbar to show. But refreshProfile has already copied the edit text values into savedName, savedPhone and savedEmail. So by the time that comparison runs, the two values match, and profile_updated always wins over profile_email_updated. I'm inferring that refreshProfile runs before onProfileUpdated. The call order in the save flow still needs a look to confirm it.

I'll work out whether the email changed at the one moment it is still knowable: at the top of refreshProfile, before savedEmail is overwritten. I'll keep the result in an emailChanged field. I could instead stop updating savedEmail there, but then later saves would compare against an old value. A test should save with a new email and expect profile_email_updated, then save again without touching the email and expect profile_updated.